Restoring FaqAnswerFragmentArgs.fromBundle with a missing, null, or unbundleable "question" argument currently reports the problem and then returns null when reporting does not throw. Callers that expect a non-null args object get a null back and fail later, somewhere else. The method should stop at the bad input itself and fail right there, with the existing message text, matching how the other generated args classes behave.

Right now fromBundle has three failure paths: a missing "question" key, a declared type (FaqBlock) that is neither Parcelable nor Serializable, and a null value stored under the key. Each one calls an ArgsErrors helper (illegalArgument or reportUnsupportedType) and then returns null. The comment says plainly that null is returned if reporting does not throw. So whether the method fails at all depends on what those helpers do, and a non-null contract can quietly hand back null. I'll replace each report-and-return pair with a direct throw of UnsupportedOperationException, keeping every message string unchanged. The sibling FAQ args class and the filters year-picker args class are moving to the same exception type, so this keeps the family consistent. Some other classes use IllegalArgumentException for the missing-key and null-value cases, but I'll follow the FaqQuestionFragmentArgs pattern here.

The comment above the key check also needs to say that a missing key throws. Once fromBundle no longer returns null, callers that null-check its result can probably drop those checks, but that still needs a look. Tests should cover three cases: a bundle without the key throws, a bundle with a null value under "question" throws with the non-null message, and a valid FaqBlock returns an args object holding it.